The referral screen is hard to read and easy to misuse. The contact lookup helper is named as if it returns name then email, but it actually returns email first, so its doc comment has to warn readers about the mismatch. The referral response handling switches on bare numbers like 201, 409 and 422, so you have to remember what each status means. Toasts are held in one-letter variables. Please make the names and status codes say what they mean, to match the cleanup in the other activities. Behaviour must not change.

Today `getNameAndEmail` reads the picked contact and returns a two-element array with the email at index 0 and the display name at index 1. Its Javadoc says outright that the order is not what the name suggests. The caller in the `CONTACT_PICKER_RESULT` branch already reads it correctly, putting element 0 into the email field and element 1 into the name field. So there is no bug, just a name that invites one. The fix is to rename the method to `getEmailAndName`, not to swap the array order. Swapping would move the risk onto the one caller and change behaviour, while the rename only moves text.

The rename reaches three places. The first is the method itself, and its Javadoc can then drop the "not the order the name suggests" caveat. The second is the call site. The third is easy to miss: the Javadoc on `EmptyEmailException` names the method as the place where the exception is thrown and caught, so that comment has to follow the rename. The method is private, so nothing outside this class can refer to it. I'll still search for the old name in case it appears in comments anywhere else.

The two Toasts named `a`, one in the lookup catch block and one in the zone-data error path, become `toast`. Each sits in its own catch scope, so the new name shouldn't clash with anything. The referral response handler already declares a `Toast toast` inside its switch. That is a different method, but I'll still confirm that no enclosing scope declares `toast`, because Java rejects shadowing a local variable.

For the status codes in the referral result switch, I use the `org.apache.http.HttpStatus` constants. The zone start screen already compares against `HttpStatus.SC_FORBIDDEN`, so the class is available to the app. The invite screen uses constants on `RestIntentService` instead, like `HTTP_CREATED`, `HTTP_FAILED_DEPENDENCY` and `HTTP_REQUEST_RANGE_NOT_SATISFIABLE`. Reusing those would be more uniform, but this switch also needs 409, 422 and 403. I don't know if `RestIntentService` defines those, and adding them widens the change into another class. `HttpStatus` probably covers every code here. The values have to map exactly: `SC_CREATED` is 201, `SC_CONFLICT` 409, `SC_UNPROCESSABLE_ENTITY` 422, `SC_FAILED_DEPENDENCY` 424, `SC_REQUESTED_RANGE_NOT_SATISFIABLE` 416, `SC_FORBIDDEN` 403, `SC_INTERNAL_SERVER_ERROR` 500 and `SC_BAD_REQUEST` 400. All of them are static final ints, so they are valid case labels, and the compiler will reject a duplicate if I pick a wrong one that collides.

Edge cases are mostly about keeping things identical. The error group must keep the same six codes falling through to the same "error while processing your referral" toast. The 400 branch keeps its "double check your information" message. Any code not listed still goes to whatever default handling already exists. The 201 branch still sets `mReferralSent`, tracks completion and closes with `RESULT_OK`. The import has to be added alongside the JSON imports.

There is nothing new to test because behaviour is unchanged, but a test can still pin it down. Feeding the response receiver each of the listed codes should produce the same outcome as before: 201 closes the dialog with `RESULT_OK` and marks the referral as sent, and 400 shows its own message. The six error codes should share one message. On the contact side, a test should check that a picked contact puts the email into `email_address` and the name into `recipient_name`, so the renamed helper's order stays locked in.